Several Robolectric tests each open the mine tab on the main screen by reaching into the bottom bar's CommonTabLayout, casting its first child to a ViewGroup, clicking the child at index 3, and then settling. The same few lines are repeated across test classes, and some are a private helper in one class. Tests should switch tabs in one shared way, so that a change to the bar's layout only needs fixing in one place.

Right now MineFaceCheckTest, ClaimReturnAddressTest and StandbyTransferTest each find R.id.bottom_navigation, cast it to CommonTabLayout, take getChildAt(0) as a ViewGroup, perform a click on its child 3, and call AppSession.settle(). MainScreenTest has the same steps in a private static tapTab. Because of this, every one of these test files imports ViewGroup and CommonTabLayout and depends on how the library builds its views inside the bar. AppSession already holds the shared test steps, such as logIn and settle, so I'm moving tapTab there as a public static method with the same click-then-settle behaviour, and the callers use AppSession.tapTab(main, 3).

In this file that means replacing the two lines with the call and removing the imports of ViewGroup and CommonTabLayout, which are no longer used here. The settle has to stay inside the helper, because the next step looks up the "f3" fragment, and that lookup depends on the pager having moved. No new test is needed. The mine-tab flows in this test should behave the same as before. MainScreenTest's checks that pager.getCurrentItem() and tabs.getCurrentTab() reach 3 already cover the helper itself.